The PPS code has leftover clutter. There are debugging stubs that assign unused locals under hard-coded names like "B12" or "U2TX", some variables are never read, and one string replace does nothing. Clean these up so the code is easier to read, and keep behavior the same.

In PPSState, the map key for an input setting is built as PPSFunction.UsePPSInput plus String.valueOf(i), where the digit string is first passed through replace("(in)", "") and trim(). A digit string never contains "(in)" or surrounding whitespace, so that chain is a no-op, as the existing comment says. I'll drop it so the key plainly reads UsePPSInput + i, the same form looked up later. In updateTree, the ppins local is used only once, so I'll iterate over getPins() directly. getPins() is still called once before the loop, so the behavior doesn't change.

The companion classes need the same treatment. I'll remove the breakpoint stubs in PPSPin.setChangeNotification, PPSTableFunction.getYTotal and PPSTableCell, the redundant test alias, the unused y and d locals, and the throwaway getSize() calls in the lock drawing code. A test should check that the keys for inputs are found under UsePPSInput + index and that pin updates still run for every pin.